When a user cancels the newsletter subscribe popup in settings, the UI ends up inconsistent. The logged-in switch is turned off, but the guest-mode newsletter selector still shows its first option as chosen, as if the user had subscribed. Canceling should leave both controls showing "not subscribed". It should also not suppress the popup on a later toggle when the switch was already off, and it must not trigger a guest subscription request.

Today the popup's cancel listener always sets needToShowPopUp to false and then unchecks mNewsletterSwitch. The switch listener consumes that flag to skip exactly one change, per the field comment. If the switch is already unchecked, for example when the popup came from the guest selector, setChecked(false) fires no change. The flag then stays false and wrongly suppresses the next real toggle. So I only set it when mNewsletterSwitch.isChecked(). The guest selector, mNewsletterSelectorInGuestMode, is never reset at all, so it keeps showing the subscribed option.

To fix the selector I call setSecondOptionSelected() on cancel. That call may well fire onOptionSelected, which would call mPresenter.setGuestSubscriptionOfNewsletter(false) and send a needless request. I could reuse needToShowPopUp, but its meaning is tied to the switch. A dedicated boolean set around the call, and checked in the selector listener, is clearer. This assumes the listener fires synchronously, which I should confirm in SettingsOptionSelectorView. Tests should check that after cancel the selector shows the second option and the presenter is not called. They should also check that a later switch toggle still shows the popup.